The rule that a bKash transaction id must be at least 8 characters, and the choice between submitting a new id or updating one already pending verification, live inside UI click handlers on both the checkout and payment status screens, duplicated and untested. The behaviour should belong to the subscription view model, so each screen gets it the same way and it can be covered by view-model tests.

Today the status screen's handler, TxnSubmitAction, checks the id length in both branches. A short id gets an error string written into paymentStatus through a compareAndSet loop. Otherwise it launches SubscriptionCancelFlow for the edit path or SubscriptionRenewFlow for a submit. On checkout, AuthOrPaymentAction reads the payment status: "pending_verification" selects SubscriptionUpgradeFlow, and anything else selects SubscriptionStartFlow. The same length check there sets submitError on checkoutState. None of this can be exercised from a view-model test. I'll add submitCheckoutTxn and submitStatusTxn to SubscriptionViewModel, each applying the under-8 rule with the R.string.checkout_error_txn_short string before launching the right flow, and reduce both handlers to single calls.

The test should pin down the boundary. "1234567" is refused with "Transaction ID must be at least 8 characters", and the payment stays "created". "12345678" passes, reports the payment id, and moves the payment to "pending_verification". A second submit on that pending payment with "abcdefgh" updates userTxnId, which should read back as "ABCDEFGH", and leaves submitError null. On the status screen, editing with "short" sets updateTxnError and never calls onDone.